The all-words page and the special-words page of the main screen each carry their own copy of the same word-loading code. Keeping two copies in step is error-prone. Both pages should share one loading path, differing only in whether they show all words or just the special ones.

Today QuizFragment.loadData, which runs off the UI thread, builds a WordListAdapter with special set to false. It then posts a Runnable on handler that assigns wordAdapter and calls setupAdapters. SpecialFragment.loadData does exactly the same, except it passes true. That is the only difference, so the shared base class, WordListFragment, is the natural home for it. I'll add a protected final loadWords(boolean special) there, holding the adapter construction and the handler post. Each fragment's loadData then becomes a one-line call. Making it final keeps subclasses from drifting apart again.

Behaviour should stay identical. The adapter is still built on the caller's background thread, and the assignment and setupAdapters still run on the UI thread. setupAdapters still bails out when the fragment is not added. Both fragments drop their now-unused WordListAdapter import. A test should confirm that the quiz page still lists all words and the special page only the speciality-'1' words, both A to Z with the letter index.